The application class, like several other classes, is cluttered with noise that hides what the code does. It has casts of null to a parameter type, casts of values to Object before storing them in settings, manual boxing and unboxing through Boolean.valueOf, Long.valueOf and longValue, Integer counters, and explicit String arrays built only to pass varargs. Please clean this up so the code reads as ordinary Java with primitives and varargs where they fit. Behaviour must stay exactly the same, including which settings get written, the reload decision and the AsyncTask results.

Today MainApplication wraps almost every call in ceremony. It passes (InputStream) null to parseConfig, loadCommonInfo and RingtoneHelper.initConfig, and casts strings and Booleans to Object before SettingsStore.put. It holds the stored last-update time as a Long built from Long.valueOf and unwraps it with longValue. It counts cache indexes with an Integer. It computes the background task result through Boolean.valueOf of a ternary. It also builds a String array by hand just to call executeOnExecutor. None of this changes behaviour, but it makes the real logic hard to read. The same patterns appear in the dialogs, the timer, the notification service and the network helpers, so I want one consistent pass.

The main risk in dropping a cast is overload resolution. A null argument without its cast only compiles cleanly if parseConfig, loadCommonInfo and initConfig each have one two-argument or one-argument overload that takes a reference there. Otherwise the call becomes ambiguous, or worse, quietly binds to another method. I still need to look at those signatures. The (Object) casts on SettingsStore.put matter more. If put has typed overloads such as put(String, String) or put(String, Long), removing the cast routes the call to a different method. That method might store under a different type or in a different place. I want to confirm put takes Object only, or that the typed overloads do the same thing. Otherwise "getfulldata", "STYLE_ADS", "setting_country", "endpoint_key", "defaultPageId" and "setting_last_update" could end up read back differently.

For the last-update check I make lastUpdate a primitive long and let getLong take a plain 1457836462781L default. One subtlety is that unboxing now happens at the assignment, before the short-circuit. Before, longValue was only reached when the cache was empty or a refresh was forced. So I should check that getLong never returns null. If it only ever returns the stored value or the default, nothing changes. commonInfo.getLastUpdate() appears to return a Long, so the comparison with <= and the != 0L check still unbox it. A null there would throw just as it did before, so that is not new. The FirstOpenTime check gets the same treatment with a 0L default.

The index counter becomes an int starting at 1000 and incremented per ring. setIndex should accept it either way, and the ordering encoded in the cache entries stays the same. In ConfigLoadTask, doInBackground still returns false when the application reference or its context is null, and otherwise returns reloadConfig's result. I express that as a short-circuited boolean that autoboxes to the Boolean return type. In onPostExecute I test reloaded directly. A null there would throw in both forms, so that does not change either.

The same work has to happen elsewhere. FeedbackUploadTask and ExitFeedbackTask lose their explicit arrays. Calls like logException(e, new String[0]) become logException(e), and logMessage takes the plain string. FullDataTimer puts a plain true. DialogDownloadSuccess passes booleans to sendUnlockBroadcast, and findViewById and Gson fromJson lose redundant casts. HomeListFragment gets a diamond, and Integer.valueOf for the ringtone id becomes Integer.parseInt. That last one is the same parse and throws the same NumberFormatException for a non-numeric id.

A test should check that each settings key holds the same type and value after startup as before. That matters most for "setting_last_update" and "getfulldata", because of the put overload question. It should cover the reload decision across these cases: cache empty or non-empty, forceRefresh on or off, a server lastUpdate that is older, equal, newer or zero. It should also confirm that ConfigLoadTask returns false when the application reference is gone, and that the cached entries still carry indexes starting at 1000 in list order.